The location model in `de.talnolor.model` is named `Location2`, an awkward name that every serializer and model referring to it repeats. It should be called `Location` instead, and serialization of events, revitalized locations and location candidates must keep working unchanged under the new name.

Right now `ViewModelFactoryLambda`, in its default branch, builds an `xp2` from the Kotlin class of `Location2` and `zq0.c(Location2.LocationSerializer.INSTANCE)`, with an empty `x09` array. The same class and serializer pair appears in `ProviderFactory17`, `LazyProvider2`, the `Event2` location field and its encode/decode paths, and the nullable location in `RevitalizedLocation`. The model class itself is being renamed to `Location`, so each reference has to follow. A typealias or a leftover `Location2` shim would keep old call sites compiling, but it would leave two names for one type, so I'd rather rename every use.

In this factory, only the import and the class and serializer references change. The unused companion read and the empty array stay as they are. Other users probably exist, and I still need to check them. The serial name inside `LocationSerializer` should stay the same so stored data still decodes. A round-trip test of `Event2` and `RevitalizedLocation`, including a null location, should confirm that.